The settings store interface imports d_2 from an unclear package (jg) instead of the coroutines Flow type, so it doesn't line up with the new implementation. There is also no way to observe or save the per-language vocabulary search queries and page sizes as a stream.

The interface names its stream type d_2, and the doc comment says each settings getter returns one, but the import pulls d_2 from jg. That package is unclear, and the implementation being written against this interface returns kotlinx.coroutines.flow.Flow. I could rename every use to Flow. Instead I alias the coroutines Flow as d_2 in the import. That keeps the existing signatures and the doc text unchanged and makes them real Flows.

Callers also need to follow and update each language's vocabulary search query and page size. So I add observeSearchQueries and saveSearchQueries over a Map<String, VocabularySearchQuery>, and observePageSizes and savePageSizes over a Map<String, Int>. The doc comments say these are the same maps as getVocabularySearchQueries and getCounterSettings. The implementation should read and write the same keys, probably vocabularySearchQueriesKey and counterSettingsKey, so both paths stay in sync. A test should check that a save is seen by both the new observer and the older getter, and that a missing key gives an empty map.